The shared list-item components have adopted one naming scheme for their parameters, and the emergency detail mapper no longer matches it. It still passes `text` and `isWordBreak` to headings, `colorRes` to bullets, and `action` and `withoutBorder` to data rows and purple buttons. Please bring the emergency detail screens (damage, healthcare and road assistance) in line with the current component API. Each screen must show the same headings, texts, bullets, contact rows and call buttons as now, and tapping them must still trigger the same contact actions.

The emergency detail mapper builds a list of UI items for each emergency type. For the damage type it creates two bullets and a heading that depends on whether the list context is Unauthenticated or Authenticated. It then adds an intro text, data rows for the combined or reception contact, and a purple call button. The healthcare type follows the same pattern. Road assistance uses a hard-coded `Contact` with a placeholder number and gets a heading, a description, a divider, a phone data row and a call button. Every interactive item carries an `EmergencyDetailAction.HandleContact` with the contact and a display name. Right now that action is passed through a parameter named `action`.

The problem is the naming. The component types have been reworked so their parameters share one vocabulary. `Heading.H1` takes `title`. `ContentText.Bullet` takes `bulletColor`. The click payload on `DataContent.Default` and `Button.Purple` is now `data`. The other mappers use the same scheme: `Content.Default` uses `subtitle`, `imageResId` and `data`, `InfoItem` uses `title` and `text`, and `BlockCompose.Info` uses `text`. This mapper still uses the old names, so it needs the same renames. The emergency list mapper's heading already moves to `title` without `isWordBreak`, which makes it a useful reference.

Two arguments go away entirely. One is `isWordBreak = true` on the three H1 headings (damage and healthcare when unauthenticated, and road assistance). The other is `withoutBorder = false` on the data rows. I will not add a parameter back into the component just to keep them. I am assuming the heading's default wrapping fits the two-line title strings, and that a data row shows its border by default. Both assumptions need a check against the component definitions, and ideally a visual look at the two-line headings. If the default breaking differs, the `_two_line` strings may wrap differently than before.

One point needs care. `DataContent.Default` already takes the phone number as `data`. If the click payload also becomes `data`, the call would name the same argument twice. I need to look at the new `DataContent.Default` signature to see how it separates the displayed value from the click payload, and make sure the phone number still ends up where it is displayed. Nothing else in the call sites should change. Titles, strings, colors, the `firstOrNull` lookups on contact type, and which contact goes into each `HandleContact` all stay the same. The Authenticated branches and the dividers are unaffected. I also want the closing parentheses left tidy, because removing trailing arguments makes it easy to leave a dangling bracket.

Other code still needs a look. Any renderer or click handler that reads `action` from these items probably has to read `data` now, but that lives with the component types and their adapters. I should also search for other users of `ContentText.Bullet`, `Heading.H1` and `DataContent.Default`, so that no mapper is left on the old names. The payment, service info and emergency list mappers are already being moved.

Tests should check the mapped output rather than the layout. For each type and context I want the exact item order, the heading `title` strings, the bullet `bulletColor` set to `R.color.text_color`, and each data row's title and phone number. They should also confirm that each row's and button's payload is a `HandleContact` holding the expected contact and name. For damage and healthcare, the contact name is used on the rows and `R.string.emergency_detail_button_text` on the buttons. For road assistance, the phone contact-type string goes on the row. One test should cover the case where no contact of the looked-up type exists, so the data row and call button are left out instead of being added with empty values.